The PDF report screen and the push-notification handler are cluttered with redundant code. Some spell out fully qualified Android class names that are already imported, and some cast map lookups to String when the maps already yield strings. These trigger IDE and lint warnings and make the code harder to read. I want them tidied so the warnings go away, with no change in behaviour for sharing, PDF loading or notifications.

In `PdfReportActivity`, the share handler builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The very next statement already uses the short `Intent.createChooser`, so `Intent` is imported and the qualifier adds nothing. I'll use the short name throughout. The cached-PDF branch casts `getDownloadedPdfs().get(reportId)` to String before assigning `localPdfUrl`. That cast is only redundant if `getDownloadedPdfs()` returns a map typed with String values. I need to confirm that declaration in the data class, and give it the right generic type if it is raw, or the assignment won't compile. Either way the containsKey-then-get flow and the fallback to `downloadPdf()` stay as they are.

The same cleanup belongs in `FirebaseMessageServiceManager`. `RemoteMessage.getData()` yields String values, so the four casts on `report_id`, `report_type`, `report_url_link` and `report_pdf_link` can go. The `android.os.Build` qualifiers in the SDK-version checks can drop to `Build` once `Build` is imported there, which I need to make sure of. None of this should change runtime behaviour, so I don't need a new test. What matters is a clean compile and the warnings disappearing. A quick manual check of sharing and of opening a cached PDF should then behave as before.